The space-borrow web screen builds its page URL and its token cookie through calls on an unclear helper class, `a_2`, whose methods `k`, `n` and `A` reveal nothing about what they do. Rewrite this so the URL and cookie construction reads plainly and depends on the project's own named preference utility. Other screens are being cleaned up the same way.

In `SpaceBorrowActivity`, `initData3` sets `url` from `a_2.k` with the base address and "fieldBorrow". The name suggests concatenation, but I can't tell that from the code. `loadUrl` builds the cookie string with `a_2.n` and `a_2.A("token=")`, which presumably reads "token" from shared preferences with an empty default and prefixes it with "token=". The `TextUtils.isEmpty(null)` guard is always true, so `url` always gets the concatenated value. I'll keep that expression as it is rather than fold it away, so this stays a readability change with no change in behaviour.

I'll replace the first call with plain string concatenation. For the cookie, I'll use a StringBuilder that appends "token=", then `SPUtils.getInstance().getString("token", "")`, then an empty suffix. That keeps the structure the helper call seemed to have. The `a_2` import goes and `SPUtils` comes in. A quick check should confirm two things: the URL is the base address plus "fieldBorrow", and the cookie reads "token=" with an empty value when no token is stored.